The edge-to-edge base activity does its window-insets work through short, unclear identifiers such as `i1_2`, `t0_2`, `f0_2` and `H0_2.n_2.c()`. A reader cannot tell which inset type is meant, which listener is being set or cleared, or what kind of object the insets controller is. The same aliases appear in the shared view helpers and a few custom views. This code should call the standard AndroidX core view APIs by their real names, so the insets handling can be read and reviewed. Runtime behaviour must not change.

Today the activity builds a lazy `insetsController` typed as `i1_2`, using `t0_2.a(window, decorView)`. In `onCreate` it calls `t0_2.b(window, false)` and `f0_2.q0(decorView, null)` before `super.onCreate`. In `finish` it clears two callbacks on the root view with `f0_2.x0` and `f0_2.q0`. The IME exclusion is written as `H0_2.n_2.c()`, and the status-bar type as `H0_2.n_2.f()`. None of this is wrong, but nobody can tell which call is the apply-insets listener and which is the animation callback. That is exactly the kind of confusion that leads to clearing the wrong one.

Judging from the argument shapes and how the calls are used, I read them this way. `t0_2.a` is `WindowCompat.getInsetsController`. `t0_2.b` is `setDecorFitsSystemWindows`. `f0_2.x0` is `ViewCompat.setOnApplyWindowInsetsListener`, and `f0_2.q0` is `setWindowInsetsAnimationCallback`. Within `H0_2.n_2`, `c()` is `ime()` and `f()` is `statusBars()`. The controller type becomes `WindowInsetsControllerCompat`.

I'm keeping this to a pure substitution rather than restructuring anything. The ordering comments rely on the setup running before `super.onCreate`, and on the first access building the lazy controller. The `SOFT_INPUT_ADJUST_PAN` branch still passes 0 instead of the IME type. I'm leaving the member calls on the controller (`b(...)`, `f(2)`) and the `Y1.a_2` import alone. Renaming those is a separate step, and guessing their meaning here would risk changing behaviour.

The aliases come from one shared `Z1` set, so the other users need the same swap at the same time. Otherwise the project mixes the two spellings.
- The view helper file needs several changes. `f0_2.E` becomes `getRootWindowInsets`. The default `h()` becomes `systemGestures()`, and `g()` becomes `systemBars()`. `l0_2.a(this, index)` becomes the `get` extension on `ViewGroup`.
- In the bottom-sheet behavior, `f0_2.O` becomes `isLaidOut`.
- In the gallery view, `f0_2.k` becomes `generateViewId`.
- Any remaining imports of `Z1` elsewhere still need a look.

Tests should pin down the behaviour that must survive the swap:
- The insets callback gets the IME type as its extra type unless the window uses adjust-pan, in which case it gets 0.
- After `finish`, the root view has neither an apply-insets listener nor an animation callback.
- After `onCreate`, the decor view no longer fits system windows.
- When `isLightStatusBars` is set, the controller is still built from the activity's window and decor view.